The Volley success listeners, including the group nickname save listener, implement an interface named `com.android.volley.u.b_2` and receive a `com.android.volley.q` request. These names say nothing. They should use the readable Volley names, `Response.Listener` and `Request`, so the callbacks are easier to follow and maintain.

`NickNameSaveListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the result object. It hides the waiting dialog, then stores the nickname locally once the server call succeeds. The names `u.b_2` and `q` are unclear, and every listener in the project uses them, so the callbacks are hard to recognize as Volley's response listener and request. I'm switching to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The alternative would be to keep the short names and add comments, but that leaves the confusion in every signature. The rename has to land in all implementers together: the BaoQuan, distribution, settings, medical, receiver and HTML listeners. Otherwise the types won't line up with the request classes that invoke them.

The method bodies stay the same. Only the types in the declaration and the parameter change, and the raw `Object` result is still cast inside each listener that reads it. Anything that still refers to `u`, `b_2` or `q` needs a look too, probably the request classes that hold and call these listeners. A test should check that saving a nickname still hides the dialog and stores the nickname only after a successful response.